The circle screen's notice icon has no test coverage in the circle jobs test. Nothing checks that tapping it on the main screen opens the chat message list, so a broken or miswired notice entry point could ship unnoticed. The test should pin that navigation down.

The circle jobs test already walks the follow flow: it opens a person detail page, checks that it is PersonDetailActivity with userId 10002, and calls user/followUser. It never touches the notice icon in the circle header, homeIconNotice on circle.mBinding. From a user's view, the icon's job is to lead to the message list. That is MsgActivity in the chat package, so the test class needs an import for it.

I add one assertion at the end of that existing test rather than a separate test method. The main activity and the circle fragment are already set up there, and the opens helper is already used in this file to capture the launched intent. The assertion should compare the intent's component class name with MsgActivity's name, which matches how the other navigation checks in this file are written. I check only the target activity and no extras, because the lines give no sign that the notice screen needs any.